The reward video ad listener stores its ad cache as an ArticleListFragment, a UI fragment, and on close it removes the ad from that fragment's videoAds map. The listener should instead hold the reward video loading component that owns the cached ads, so ad bookkeeping stays in the ad layer and not in an unrelated screen.

Right now RewardVideoAdListener keeps a field named cache typed as ArticleListFragment and takes one in its constructor. When the ad closes, it reports a show error if the video was not rewarded and the callback has neither failed nor finished. Then it removes the entry for callback.getId() from cache.videoAds and calls callback.onClosed(). Having a fragment own the reward ad map is the wrong coupling. Several sibling listeners are being moved onto ad-specific caches at the same time, for example HeadlineBannerCache and AdViewCache, so this one should follow the same pattern.

I'll change both the field and the constructor parameter to RewardVideoLoader and remove the entry from its adCache map under the same request id. The close order stays as it is. Whoever builds the listener, probably the loader itself, has to pass the new type. A test should confirm that closing the ad removes the request id from adCache and still calls onClosed.